Users can remove a card in the home page list only by tapping its delete icon. They expect a long press on the card to ask for the same removal. Without it, long presses do nothing and removal is harder to reach.

Today OuterSelectListener handles only clicks. It reads the item position and checks it against the end of the list with index <= owner.items.size() - 1. It then calls owner.deleteItem(index, true). ItemRemoveListener follows the same pattern but passes false, and I still need to work out what that flag means. The simplest route is to have OuterSelectListener also implement View.OnLongClickListener and make its long-press handler call onClick. A separate code path would need a second copy of the bounds guard, and reusing onClick avoids that. The handler returns true so the long press is consumed and no click fires after it.

The adapter needs wiring too. The card root view gets this listener as its long-click handler, and ItemRemoveListener gets the same long-press handler for the play button. A stale position tag past the end of the list still does nothing because of the existing guard. A test should check three things: a long press on a card deletes the item at its tag position through the same call a tap makes, an out-of-range tag leaves the list alone, and the handler reports the event as consumed.